Toast messages in the price alerts screen go through ShortToastUtils. Elsewhere in the app, toasts are being consolidated onto a single toast helper. I want this view model moved to the shared helper too, so every message is shown the same way and the old helper can eventually be dropped.

PriceAlertsManageViewModel imports ShortToastUtils and calls ShortToastUtils.show in two places. One is the "alert deleted" message after data is cleaned up by removing groups with empty lists. The other shows the server's message when the price alert list request comes back without success. Other screens are moving the same way: leverage, help center, coupon, KYC upload and strategy screens are all switching to ToastUtils.show, including the calls that used showToast. So I replace the import and both call sites with ToastUtils.show and pass the same arguments.

The message from it.message() may be null or empty. I should check that ToastUtils.show accepts a nullable string the way the old helper did. The KYC fragment already passes context?.getString to it, which suggests it does. I should also check whether ToastUtils is a short toast, so the duration doesn't change quietly. A test should confirm that deleting an alert and a failed list request each still show their toast once.